The reviews transport refers to its id rows through a `TransporteDeCalificaciones` qualifier in both the existence check and the insert confirmation. That qualified reference probably does not resolve to the row type meant here, which blocks building this transport. Both queries should decode into the plain `Id` row type so the transport builds and works.

`ReviewsSupabaseTransport` implements `CalificacionConFotos.Transporte`. It uploads photo bytes with upsert. It checks whether a review exists by filtering on `eq("id", id)`. It inserts an attempt and selects back only the id column. Both lookups decode the result with `decodeList<TransporteDeCalificaciones.Id>()` and then test `any { it.id.equals(..., ignoreCase = true) }`. The qualifier names something that is probably not where the `Id` row class lives, so those two calls are where compilation fails. No other file changes, so I rely on `Id` already resolving from this file's package or imports, and I still need to confirm that before building.

The smallest fix is to point both calls at `Id` and leave the queries and the case-insensitive matching as they are. I prefer this to adding a nested alias or a wrapper object, because nothing else needs that indirection. The object is still called the ratings transport in conversation, so I add a short KDoc that ties that name to this object and to the `Id` rows. A test should pin down two cases. A row returned as "ABC" must still count as a match for "abc". An insert whose returned rows lack the attempt's id must report false.